The General tab of the certificate viewer dialog cuts off text. The key-usage entry is a multi-line HTML list, and at an ordinary dialog size it, and possibly other labels, is clipped, so users cannot read the full key usage. Every label on the General tab should show in full at the dialog's normal size, for different certificates, and a test should hold this in place.

ECertGeneralViewPanel lays out its labels with a GridLayout of zero rows and one column, so every row gets the same height. The key-usage label holds an HTML list that needs several lines, and it has to fit into a slot the same size as a one-line label. Its text is therefore clipped. I am switching the panel to a vertical BoxLayout so each label gets its own preferred height. I will add a short comment saying why, so nobody swaps it back for the simpler grid. A GridBagLayout would also work, but it is more code for a single column. The grid with a fixed row count cannot fix this, because its rows are always equal.

The test in ECertViewerTest should build an ECertViewerDialog from both imza.cer and bes_kullanim.cer. The key usages of the two probably differ, so the list length varies. It sizes the dialog to 450 by 500, validates it, and takes component 0 of the ECertInfoTabPane. For every JLabel there, it asserts that the height and width are at least the preferred size, using the label text as the failure message. Label text comes from the bundle and from DateFormat, so the test pins Locale.US and restores the old locale in a finally block. It also disposes each dialog.